The search presenter still depends on the old `api.UserApi` and `base.MvpPresenter`. Other screens are moving their user lookups to `GiftApi` and their base presenter to `mvp.MvpPresenter`. Search by uid and the room user list should follow, so every caller uses one API and one base class.

Today `SearchPresenter` extends `base.MvpPresenter` and makes two calls. `search` calls `UserApi.loadUserInfoByUid(keyword)`, then unwraps and subscribes a `SafeSubscriber<UserProfile3>`. `loadList` calls `UserApi.loadUserList(userName, roomId, "20")` and gets a `List<UserInfo3>`. Related presenters and activities are switching `UserApi` for `GiftApi` and `base.MvpPresenter` for `mvp.MvpPresenter`. If this class stays on the old imports it is the odd one out, and it probably stops compiling once the old types are retired.

The fix is to swap the imports and point both calls at `GiftApi`. I keep the arguments and the subscriber logic as they are. I do not adapt the old API or wrap it in a shim, because the sibling files make the same direct switch. I still need to check that `GiftApi.loadUserInfoByUid` returns something that supports `.unwrap()` and emits `UserProfile3`, and that `loadUserList` keeps the same three string parameters. I also need to check that `mvp.MvpPresenter` provides `addSubscribe`. A test should confirm that search by uid and loading the list with page size 20 still deliver the same data, and the same errors, to `ManagerItemView`.